Comment import code in CommentSlideSerializer is cluttered with explicit casts to CommentCollection on the result of an author's getComments(). These casts obscure the logic and hide the real return type. Clean them up so the code reads directly and the compiler still checks types, with no change in behaviour.

CommentSlideSerializer casts author.getComments() to CommentCollection in two places. One is before calling addCommentInternal, where the stored position is scaled by 12700/8. The other is when resolving a parent comment through findCommentByIdx. The same cleanup is probably happening across the project: SlideBuilder, SlideSerializer, HyperlinkConverter and InkStroke drop equivalent casts on getter results. That suggests the accessors are probably being made to return the concrete types, CommentCollection here. Once getComments() returns CommentCollection, the casts are redundant, so I remove them rather than wrapping them in helper methods.

This only compiles if the getComments() that these call sites resolve to is really declared to return CommentCollection. I still need to check the ICommentAuthor interface and its implementations before relying on it. Runtime behaviour should stay the same. A test should still pin down two things. First, a stored x of 8 should import as 12700. Second, a reply comment should still link to its parent by idx.